The settings row composable takes parameters whose names are inconsistent across its call sites. Its preview samples use one set of names, while the settings flack passes differently named, partly misspelled ones. The same composable should have one clear set of parameter names that every caller and preview uses, so the code stays readable and compiles consistently.

The preview samples in ComposableSingletonsSettingsRowComposeView call SettingsRowComposeView with iconRes, titleKey and subTitleKey. SettingsFlackComposeView calls the same composable with iconResource, textTitle, textSubtitle and a misspelled sttingsType. Named arguments have to match the real parameter list, so at least one of these call sites probably does not match the declaration. The naming is a mess either way. The aligned names are iconResId, title, subtitle and settingsType. They follow the row item's own fields: item.type.iconResId, item.title, item.subtitle and item.settingsType. That is better than keeping the key-style names from the preview, since real callers pass localized text, not keys.

In the previews I only rename the arguments. The values stay the same: the languages icon, the localization-key strings, SettingsType.Switchable() on the vibration sample, and the empty trailing lambda. The declaration of SettingsRowComposeView needs the same names, and I still need to check it. Related renames elsewhere, such as desc to subtitle on SettingsRowItem and title to settingsTitle on SettingsFlackComposeView, come along with this. A compile check plus rendering both previews should confirm they still show their titles, subtitles and switch.